The data-binding classes have confusing "2"-suffixed duplicates: ImageButtonBindingImpl2 and CircleProgressBinding2 shadow similar classes and make it hard to tell which binding a layout really gets. The duplicates should be folded into clearly named types, and the subject-image item layout must still inflate correctly.

Today the mapper's LAYOUT_ITEMRVTESTSUBJECTIMAGE2 case checks that the tag equals "layout/item_rv_test_subject_image_2_0" and then builds an ImageButtonBindingImpl2, which it imports from com.cts.oct.databinding. Elsewhere the progress screens depend on a parallel CircleProgressBinding2. I want the suffixed types gone: TestSubjectThreeFragment and ProgressListBinding2 move onto CircleProgressBinding, and the image item gets its own distinctly named ImageButtonAltBindingImpl. A distinct name is better than pointing the case at an existing image-button binding, because this layout's views may not match that binding's fields.

The tag check and the exception message for an invalid tag stay as they are, so only the object that gets built changes. I drop the ImageButtonBindingImpl2 import and add none for the new class, so I need to confirm that ImageButtonAltBindingImpl resolves from the mapper's package, and that nothing else still refers to ImageButtonBindingImpl2 or CircleProgressBinding2. A test should inflate item_rv_test_subject_image_2 and check that it yields the new binding. It should also check that a wrong tag still throws IllegalArgumentException.